The image-preview binding class calls its data-binding base and the included loading binding through opaque short names: e_2, a(...), v() and z(). Nobody can tell what these do without digging into the base class. They should be replaced with the library's descriptive API, so the binding reads clearly and stays in step with the renamed base types. Runtime behaviour must not change.

Today the binding declares its include table as ViewDataBinding.e_2 with length 8. It registers the loading include through a(1, indexes, layouts, names). Each executeBindings pass ends with loadingBinding.v(), and hasPendingBindings falls through to loadingBinding.z(). The names are unclear, but the surrounding comments and call sites show their roles. v() runs the included binding's pending work on every pass, z() reports whether the include still has pending bindings, and a(...) records which include sits at index 3. I'm switching to IncludedLayouts, setIncludes, executePendingBindings and hasPendingBindings. The old names survive only because the base class still exposes them, so a local alias would just preserve the confusion.

The trap is argument order. setIncludes takes the layout names second, right after the index, while a(...) took them last. The values themselves (1, {3}, the view_person_share_image_preview_loading layout) must stay identical, otherwise the include lands in the wrong slot. Other files, such as the base class and sibling bindings, probably need the same renames and still need a look. A test should inflate this binding and confirm that the include resolves at index 3. It should also confirm that a pending change in the loading binding makes hasPendingBindings return true, and that executing bindings clears it.